The SoSource wrapper that delegates to the app's native library directory is hard to read and maintain. Its fields are named a, b and c, its helper methods are d, c and e, and the update path ORs the magic bit 0x1 into the stored flags with no indication of what it means. Anyone debugging native library loading after an app update has to reverse-engineer intent from the call sites. The class should read clearly: descriptive field and method names, and the flag expressed by its meaning rather than a literal. Loading, unpacking, preparing and update detection should behave exactly as they do now.

Today the class holds three things: a context, which is the application context or, if getApplicationContext returns null, the original context; the flags it was built with; and a DirectorySoSource pointed at nativeLibraryDir. loadLibrary, unpackLibrary, prepare and toString all forward to that delegate. The method c() reads the delegate's soDirectory. It asks e() for a fresh package context via createPackageContext, then uses the static d() to get the native library directory from that context. If the two directories differ, it logs the change, ORs 0x1 into the stored flags, rebuilds and prepares the delegate with those flags, stores the package context, and returns true. Otherwise it returns false.

Nothing here is broken. The problem is that single letters carry no meaning, and c is both a field and a method name, which is confusing. I'll rename the fields to applicationContext, flags and soSource. I'll rename d to getNativeLibDirFromContext, e to getUpdatedContext, and c() to checkAndMaybeUpdate. For the literal, I'll use DirectorySoSource.RESOLVE_DEPENDENCIES and update the comment to match. I still need to confirm that this constant exists and equals 0x1. If it has a different value, using it would change behaviour, and then I'd keep the literal. The same cleanup is going through the zip-backed unpacking source in parallel, so the naming style should stay consistent with that.

I considered adding new abstractions or changing how the package context is obtained, and rejected it. The point is readability with zero behavioural drift, so every expression stays structurally identical. The null fallback for the context stays. The NameNotFoundException handling in getUpdatedContext stays as it is. The order of rebuilding the delegate, preparing it, then replacing the stored context also stays. The constructor's parameter is called flags, which now matches the field name. Every use in the constructor goes through this.flags or the local parameter deliberately, so the shadowing doesn't alter anything.

Renaming public methods is the real risk. d, c and e are public, so any caller elsewhere in the project that invokes them by the old names must be updated in the same change. I need to search for those call sites, particularly wherever the loader checks whether the library directory moved after an app update. Reflection or keep rules that refer to the old names would also need a look.

A test should pin down the behaviour. Build the source with a context whose nativeLibraryDir later differs in the package context. Then verify that checkAndMaybeUpdate returns true, the delegate now points at the new directory, and the stored flags include the dependency-resolution bit. A second call against the same directory should return false.